Activity launch results can't be delivered to TaskDispatcher today, because it isn't typed as the AndroidX-style activity-result callback that result launchers expect. Code that wants the dispatcher to handle a launched activity's result has nowhere to hand it. It should accept those results and route them by its kind.

TaskDispatcher is one class that implements many callback interfaces. Its kind field picks which callback body runs and which target type it casts. In the result slot it currently declares ResultCallback, which is not the activity-result callback shape, so a dispatcher can't be registered where an activity result is expected. I'm replacing ResultCallback in the implements list with the activity-result callback interface. That interface has a single dispatch(Object result) method. The class probably needs a matching dispatch(Object) that switches on kind, so I still need to look at what the old ResultCallback method looked like and adapt it.

I considered keeping both interfaces. But any caller that passes a TaskDispatcher as a ResultCallback has to be found and moved over, or it will no longer compile, so I'll search for those callers first. As the class comment warns, pairing a target with the wrong kind still throws ClassCastException. A test should build a dispatcher with the result-handling kind, call dispatch with a result, and check that the right target receives that object.